The feedback screen is out of step with the rest of the app. It still refers to helpers for networking callbacks, JSON parsing, delayed tasks, toasts, click throttling, localized strings, resource lookup and screen navigation under names and packages that the other screens no longer use. Its event subscription is also written with method names whose meaning is unclear. The screen should use the same shared helpers as its sibling fragments and read as ordinary reactive code. Its behaviour must not change: validation, submission, the local feedback record, the join-group dialog and the relaunch-on-switch handling all stay as they are.

FeedbackFragment's submit handler throttles taps with ClickUtil. It validates the advice and email fields, showing toasts through ToastHelper, and it rejects an exact resubmission of the last advice and email pair. It hides the keyboard through UiUtil. Then it calls one of two ApiService methods with an HttpCallback. On success it parses the body with JsonUtil into a FeedbackSubmitResponse and writes a FeedbackBean. The follow-up dialog is delayed with ThreadUtil. The static keys are built with LangUtil.decode, and unlock and switch handling navigates through Navigator. The RxBus subscription chains three methods, Y2, g1 and H4, whose names do not say what they do.

The problem is consistency. The sibling fragments have already moved to the consolidated helpers: JsonParser under core.json, TaskRunner under core.common, ResponseCallback under net, and StringResolver, ResourceUtil, ActivityLauncher and ToastUtil under util. This file still points at the older names, so it no longer fits the project. It also uses two different toast helpers, one from common.util and ToastHelper, for what is really one job.

I will retarget each reference to its counterpart and keep every call site's shape the same. This is better than adding local wrappers or keeping the old helpers alive as aliases, because the rest of the code is converging on one set of names. Folding ToastHelper and the old ToastUtil into the single util ToastUtil needs both overloads. SettingsFragment already calls the context-plus-string form and SubscriptionFragment calls the string-only form, so both exist. In the RxBus chain I will write the calls as observeOn on the main thread, doOnNext with the existing Action1, and subscribe with RxBus.defaultSubscriber(). That reads naturally for RxJava 1 and keeps the handler running on the main thread.

Several targets still need a look before I rely on them. StringResolver.getInstance().getText(508) must exist: SubscriptionFragment uses get(1266), so the text accessor may be spelled differently. ResourceUtil must provide hideKeyboard as well as getString. ActivityLauncher must carry launchFromCode and relaunchAfterSwitch with the same parameters Navigator took. TaskRunner.postDelayed must take a Runnable and a delay. ApiService stays under common.net, but its two submit methods must now accept ResponseCallback. StringResolver.decode is already used by SettingsFragment, so the static key fields should resolve the same way.

The logic stays exactly as it is. That includes the feedbackType == 5 branch that replaces advice with subtitleTips when the tip is missing, the repeated empty-email check, the status == 200 and null-data guards in insertFeedbackDb, and the group-link size check that decides between finishing the activity and showing the join-group dialog after 1000 ms. The nested getActivity() null checks around navigation also stay untouched. This change is about names, not behaviour.

A test should pin down that the fragment compiles and behaves as before. Empty advice and empty email each show their own message. An identical resubmission shows the submit_feedback message without a network call. A successful generic submission records the feedback, updates lastSubmitAdvice and lastSubmitEmail, and either finishes the activity or schedules the dialog. A successful subtitle submission records feedback with the adjusted advice. On the bus side, a String event delivered on the main thread still triggers relaunchAfterSwitch, ActivityStack.finishAll and finish when SwitchPrefs.isSwitchOn() is true.